In TemplateManager, the loops that build the domain-keyed site maps call every element `db`, even when it is a local site. That reads like a database handle and muddles which source each site came from. The loop variables should name what they hold. Behaviour must not change.

Two loops in TemplateManager build a `Map<String, SearchSite>` keyed by `getDomain()`. One iterates `localSites` into `localSiteMap`, and the other iterates `dbSites` into `dbSiteMap`. Both name the loop variable `db`. In the first loop that name is plainly misleading, because the items are local sites, not database rows. The nearby comment about which row wins already makes the local-versus-database distinction matter, so the name should carry it. In the second loop, `db` is terse and could be read as a database object rather than a site.

I'll rename the variables to `localSite` and `dbSite`, matching their collections and maps. This is a pure rename scoped to each loop body, so nothing outside changes. Duplicate-domain handling stays as it is: the last put wins in both maps. No test is needed beyond the existing ones still passing. I only need to check that neither new name shadows or collides with a variable in the enclosing scope.